The Wikidata service is bound through a contract named for fetching, and its image result type is named WikiImage. Neither name fits how the app now uses them: as general Wikidata lookups (an entity's image plus its Wikipedia summary) returning image info. The names should match that role.

Today WikidataService implements WikidataFetcher. Its image lookup reads the entity's P18 claims, letting a "preferred" rank win over array order and falling back to the first claim otherwise. When there is no claims object, no P18 claim or no value, it returns a WikiImage with two empty strings and DateValue.WIKIMEDIA. Otherwise it returns a WikiImage whose first field is the value with "&width=64" appended and whose second field is the full value. I am renaming the contract to WikidataLookup, which the DI container binds and which declares fetchImageUrl and fetchArticleSummary. I am also renaming the result type to ImageInfo, including the comment that promises callers a never-null result.

This is a pure rename, so behaviour must stay exactly the same: same empty-string fallback, same "&width=64" suffix, same date value. Every other reference to WikidataFetcher and WikiImage, including the DI binding, callers and test fakes, still needs a look and an update. The tests should pin down the preferred-rank choice, the empty result when there is no claim, and the small/full URL pair, all with the new names.